In YellowButtonOnShowListener, onShow copies the activity into a local, then pulls the resources and the yellow color id into throwaway locals before tinting the positive button. This clutters a tiny listener. It should read as a direct call, and the dialog should look exactly as it does now.

Right now onShow null-checks alertDialog, then copies the activity field into a local mainActivity and null-checks that. It gets the positive button, then fetches mainActivity's Resources and stores R.color.colorYellow in an int before passing both to ResourcesCompat.getColor with a null theme. None of these locals except mainActivity is used more than once. They only add noise, and they force an import of android.content.res.Resources that nothing else needs. Other listeners and helpers are getting the same kind of cleanup, with locals inlined and parameter names made clearer.

I'll keep the two checkNotNullParameter calls with their labels "$alertDialog" and "this$0", but the second now checks the activity field directly. I'll pass activity.getResources() and the color id inline. Then I'll drop the Resources import. Behavior stays the same, so a test only needs to confirm that the positive button gets the colorYellow text color when the dialog shows.